While the in-app web page (for example a payment page) is open, it swallows every key, so keys such as the D-pad never reach the page. Closing the page also leaves an empty container behind in the activity's layout. Only the back key should be consumed, and closing should fully tear down the web view's layout.

The OnKeyListener on the web view calls removeWebView() when the key is KEYCODE_BACK and the page is not loading. It then returns true for every key, so the WebView never handles navigation or typing keys. I'll have it return whether the key is BACK. Back stays consumed even while isLoading blocks the close, so a back press during loading still does nothing instead of falling through to the activity. That matches the current behaviour for back. Every other key now returns false and goes on to the page.

In removeWebView I destroy the web view, take the back button out of topLayout, and take topLayout out of m_webLayout. But m_webLayout itself stays attached to its parent. I'll also remove it from its parent through a ViewGroup cast, so reopening the page doesn't pile up empty containers.

The test should check three things. A non-back key like DPAD_DOWN returns false. Closing with the button leaves no WebView and sets webState to "1". A second page closes on back, with the listener returning true. Robolectric's WebView doesn't dispatch keys to the listener, so the test has to call the listener itself.